The storehouse cart screen has three problems. It can crash when a product's price list exists but is empty. It can crash when a quantity decrement hits zero, because the confirmation tip dialog is shown from a background worker instead of the UI thread. And when the user cancels that removal dialog, the cart keeps showing a stale state instead of refreshing from the server.

When the purchase good info is filled in, the code checks that getGd_price_info() and getPrice_ls() are non-null and then calls get(0) on the list. An empty price_ls passes those checks and throws an index-out-of-bounds error. The fix is one more guard that the list is not empty, so the existing else-branch fallback covers that case too. In the decrement path, the block that sets sub to 0 and calls subShowTipDialog sits in code that later calls Thread.sleep(800). So it is probably a background thread, and building a dialog there is illegal on Android. I post the call through mHandler, which I expect is bound to the main looper. That keeps sendMsgNoticeUpdate and the sleep on the worker as they are. Running the whole block on the UI thread would block it for the sleep, so I avoid that. I should confirm mHandler's looper.

The cancel listener currently just returns false. That leaves the item shown at zero or at the decremented count while the server state may differ. Calling getCartInfo() there reloads the cart. Both branches that reach the dialog get the same handling. Tests should cover an empty price_ls falling back cleanly, the dialog appearing without a thread exception, and cancel triggering a cart reload.